ADCodeUtils is supposed to be the one place that chooses the ad-code set and hands out the global SDK. Today it also carries unrelated interface implementations and a block of card-view elevation and padding helpers that cast their argument blindly. It uses naming that does not match the rest of the code, and it does not offer the accessors and channel field that XBApplication and the About page expect. I want the object reduced to ad-code selection and SDK access, with names that match its callers, so those callers compile against it and the ad logic is readable on its own.

Right now ADCodeUtils declares itself as implementing q2_2, b_2 and o1_2. Its override of a() reads s2_2.b into an unused local and returns w9_2.q.a().m(). Below the debug-type cache sit getCardDrawable, getMaxElevation, getRadius and setMaxElevation. Each casts its delegate to CardView.a and its drawable to c, and setMaxElevation then recomputes compat padding with d_2 and ceil. The debug ad type is read through prefsHolder.prefs, the selector is called getADCodeImpl, and globalSdk is a plain Kotlin property.

None of that interface and card-view code has anything to do with choosing ad codes. What those interfaces mean is unclear from their names, and the override returns a value unrelated to this object's state. The card helpers throw ClassCastException for any delegate not built as CardView.a, so they cannot safely serve as a general card implementation. The preferences access also needs to go through the name PrefsHolder exposes for its SharedPreferences, which I read as preferences; I will confirm that before relying on it. AdSdkHelper has the same kind of foreign interfaces, and it is getting the same cleanup, so doing both together keeps the two ad helpers consistent.

I could keep the interfaces and leave stub bodies, but that keeps a false contract that any caller might still rely on. I prefer to drop them and let the compiler point at real users. For the names XBApplication and the About page use, I will not rename those callers. Instead I will add getSession and getUserSession as thin @JvmStatic aliases over getGlobalSdk. Both go through the same lazy path, so there is no second cache and no chance of two SDK instances. I will mark globalSdk @JvmField so Java code can read the field directly. The channel flag XBApplication sets gets a nullable channelFlag field here, mirroring the one AdSdkHelper gains.

The behaviours I keep intact are these. The debug type is cached behind the -1 sentinel and defaults to 3 for the "update_huawei" channel and 0 otherwise. A null preferences object falls back to that default. The selector still returns the cached adCodeApi when present, and a channel change only takes effect after adCodeApi is cleared. Renaming getADCodeImpl to getAdCodeImpl is a breaking change for Java callers, and @JvmStatic only keeps it callable statically, not under the old name.

Elsewhere, every call to getADCodeImpl needs updating. Anything that used ADCodeUtils as a card-view implementation, or as a q2_2, b_2 or o1_2, needs a look, because those uses stop compiling. The imports from m, m5, n5 and q5 go away. On the AdSdkHelper side, adUpdateFlag becomes channelName, so code that set it must follow. The ADCodeApi implementations report getAdType values 0, 1 and 3 for the test, common and Huawei test sets, matching the debug_ad_type values in ADCodeApi's doc. The Huawei set (2) should keep that same mapping.

A test should pin down the debug type defaults for the Huawei and other channels, the fallback when preferences are null, and the caching once the value is read. It should check that getSession and getUserSession return the very same instance as getGlobalSdk. It should also check that getAdCodeImpl returns the cached adCodeApi until it is cleared, and that the set it then picks reports the getAdType value matching debug_ad_type.